The "My" page activity has fallen behind the rest of the app. It still uses the old base-activity callback names, the old config fields, the old request-building helper and the old image-loader call, so it no longer builds. Opening the mail page crashes whenever the page runs without a parent activity. The money entry still opens the old bank screen instead of the coin screen. The result of an avatar upload from the effects screen is never shown to the user. The page needs to build again, open the right screens without crashing, and tell users how their avatar upload went.

Right now the activity overrides parseResult and onLoadResult. It reads AppConfig.adAppId, adAppKey, avatarUrlPrefix, avatarType, serverUrl and level, builds requests with RequestParams.buildRequest, and calls ImageLoader.loadImage without an image-check argument. The sibling screens are moving to handleJsonEvent and handleEvent, AppConfig.adId and adKey, imageBaseUrl and sCid. I also see RequestParams.build used for the photo upload. So the rename is project-wide, and this file has to follow it or it stops building. The renames should not change behaviour. The avatar URL is still the image base plus result.getData(). It is still cached in AppConfig.avatarUrl so that loadUserInfo can skip the request next time. The level switch still lights only the icons for 5, 10, 20 and 33, and any other value shows none.

The image loader now takes an extra argument, and I pass AppConfig.imageCheck in both call sites, the fresh load in handleEvent and the cached load in loadUserInfo. The two calls must stay identical so a cached avatar looks the same as a freshly fetched one. The avatar size goes through Integer.valueOf(AppConfig.avatarSize), as avatarType did before. That parse will still throw if the value is not numeric, so I keep the same assumption about the config.

The mail crash comes from openMailPage calling getParent().overridePendingTransition. The comment there admits this only works inside a parent activity. Otherwise getParent() returns null and the call throws right after startActivity. I could null-check and fall back, but calling overridePendingTransition on this activity works in both cases and is simpler. The zoom_enter animation is kept. One thing still needs a check: whether the transition looks right when the page is hosted inside a tab parent, because the parent used to own it.

The ll_money click should open XiangQinBiActivity in place of money_bank. That is a one-line change in the click switch, and I need to confirm that XiangQinBiActivity is declared in the manifest.

For the avatar upload, the effects screen probably posts its result to a handler7 on this page, with the message text in msg.obj. An anonymous inner Handler would keep an implicit reference to the activity and get a lint warning. So I am writing a small static nested class that holds the activity explicitly and calls showToast with msg.obj cast to String. This matches the static UploadThread pattern being added to MyPhoto. The cast assumes the sender always puts a String in obj, and a null obj would give a toast with no text or fail inside showToast. I need to check how the effects side builds the message, and where handler7 is declared and constructed, so the new class is actually wired in. I am adding the android.os.Message import for it.

A test should confirm that the activity builds against the renamed base class and config. It should check that openMailPage works when the activity is launched on its own, with no parent, and that tapping ll_money starts XiangQinBiActivity. The avatar should load both from the cached URL and after a fresh fetch. A String message sent to the upload handler should show as a toast. It should also check that sCid values outside 5, 10, 20 and 33 leave every level icon unset.